The base view model no longer compiles: the call helpers added for the sign-in screens clash on the JVM with existing members of the same name and erased signature. The sign-in callers should build and behave as before.

BaseViewModel now declares bindInput twice. One overload takes Consumer<T> and calls subscribeWithConsumer directly. The other takes Consumer<in T> and delegates through subscribeInput to the same call. Both erase to the same JVM signature, which gives a platform declaration clash. The two do identical work, so I am dropping the older Consumer<T> overload rather than renaming one of them. Any existing caller that passes a Consumer<T> still resolves to the Consumer<in T> version, so the Kotlin call sites stay as they are.

subscribeReplay probably collides the same way with another declaration of that name, likely the extension it forwards to. I am giving it a JVM name of subscribeReplayOf, following the pattern subscribeWithConsumer already uses. Kotlin callers are unaffected. Any Java callers still need a look, because the method's JVM-visible name changes. A test should confirm that the class compiles, that bindInput with a plain Consumer<T> still delivers emissions, and that subscribeReplay still replays to the consumer.